The password validation helper uses misleading variable names: the pattern called "uppercase letters" does not actually test for uppercase only, and the special-characters pattern name is misspelled. Readers may misjudge what the check enforces. Names should match what each pattern does, without changing validation behaviour.

The password check compiles four patterns and returns true only if each one finds a match in the password. The first pattern is `[A-z]`, yet it is stored in `uppercaseLetters`. That range covers both cases (plus a few symbols between `Z` and `a`), so the name claims an uppercase requirement the check does not enforce. Someone reading the return expression would think it requires uppercase, lowercase, a digit and a special character. The special-character pattern is also misspelled as `specialCheractes`. I am renaming the first pattern to `letters`, which is closer to what it matches and pairs with the existing `matcherLetters`. I am fixing the spelling to `specialCharacters` and updating the matcher lines that use them.

I am keeping this to names only. The regexes, the matcher names and the order of the `find()` calls stay the same, so results for every password are unchanged. Whether the check should truly require an uppercase letter is a separate question that still needs a look. These are local variables, so nothing outside the method depends on them. Existing tests for this method should pass unchanged. A test asserting that a password with only lowercase letters, a digit and a special character is still accepted would confirm that behaviour has not moved.